The row id of a series, an issue or a collection is currently stored under names that say something else. A series and an issue keep it in "sortKey", and a collection keeps it in "lastSync". So every query, link-table insert and saved scroll position reads as if it were about sorting or sync time, when it is really about the primary key. We want these records to expose their row id under a name that says it is the id. Behaviour should not change. This matters because the current naming invites misuse, for example sorting by the field or updating it on sync.

Right now the series DAO copies the "id" column into Series.setSortKey when it reads a row and writes getSortKey back out. It also binds getSortKey as the series_id parameter in the issue-count queries. For collections, the join queries bind getLastSync as the collection_id. Issue and collection DAOs follow the same pattern, and the scroll-position code builds its key from getLastSync too. The values are right, but the names are wrong. Anyone reading "lastSync" would assume it is a timestamp and might overwrite it during a sync, which would quietly break every collection join.

The fix is a straight rename of the accessor pairs and backing fields to getId/setId, across Series, Issue and IssueCollection and all their callers. I am renaming rather than adding an id next to the old fields. Two fields holding the same value would drift apart, and the DAOs' idOf methods already treat these values as the id. The class comments that describe the column mapping need the same wording change. The odd pairing of yearRange with the publisher column and issueCount with year_began stays exactly as it is, because that is a separate concern.

The other places to update are Issue.equals and hashCode, which compare the backing field; the comment by the scroll-position key, which should now say each collection keeps its own position; and any remaining callers of the old names elsewhere in the project, which still need a search. Tests should check three things. A series, issue and collection read from a row and written back keep the same "id" value. The collection/series and collection/issue joins return the same rows as before. Two issues with equal ids still compare equal and have the same hash.